The abstract hook that ShareActivity subclasses implement is called getShareText, and its Javadoc says "获取分享描述" (get share description). But the value is really the source that ShareDialog reports the share under, such as "localList" or a preview URL. The hook should be named for what it means, so implementers don't supply descriptive share text by mistake.

Right now ShareActivity declares an abstract getShareText and passes its result into new ShareDialog(this, label, getShareText(), sortType) inside showShareDialog. The subclasses don't return display text. LocalPreviewActivity returns the constant "localList". OnlinePreviewActivity returns its shareUrl field, which its comment calls the preview source ("splash" or a list). Both bodies already carry comments saying the value is the source ShareDialog reports under. So the name is what's misleading, not the behaviour. I'm renaming the method to getShareSource rather than adding a second hook, because one abstract method with an accurate name keeps the contract minimal.

The class Javadoc that tells subclasses what to supply needs updating too, and both overrides have to follow the rename or they won't compile. The method-level comment "获取分享描述" still calls it a description, so I should probably reword that as well. I also need to check for any other subclasses or callers. The values passed to ShareDialog don't change, so a test only needs to pin down that each activity still hands ShareDialog the same source string as before.